The log-tab tests check the dry-off count under "干奶", which is the event's name on the work menu. The history tab probably labels that event "停奶". The tests should match the tab's own label, and should check that today's seeded dry-off appears on the tab.

Today logTabCountsTodaysEventsAndListsThem checks that "产犊" appears after opening frame_history. The date-picking test picks 2024-02-28 and expects "干奶 | 1". That string is the dry-off event's name elsewhere in the app: the work menu opens DryMilkActivity when "干奶" is tapped. The history tab seems to have its own name for the same event, "停奶", so a row reading "干奶 | 1" is the wrong thing to look for there. I change that expectation to "停奶 | 1" and leave the date, the fragment, and the count of one as they are.

I also want the first test to check that the seed's dry-off is listed under the tab's label. I assert only on "停奶 | " and not on a count, because I don't want that test to depend on how many dry-offs fall on today. I keep host.screen() as the failure message so a mismatch shows the actual text. I should still confirm the tab's label in the app resources, not trust my memory of it.